Several local variables in FocusActionTask are declared with types whose names say nothing: a coroutine scope, a focus invalidation manager, the scatter sets it holds, and a focus event node all carry short, unclear type names. That makes the focus-invalidation passes and the download launch hard to read and review, even though the comments describe them clearly. The same unclear names appear in other files too. I want these declarations to use the real, readable library types so the code says what it works with, with no change in behaviour.

In FocusActionTask, one branch takes the receiver as a LanguageViewModel, gets its scope through androidx.lifecycle.b0_2.j, and launches a ContentUpdateScheduler on Dispatchers.getIO(). That scope is typed g2.a_2, yet it goes straight into BuildersKt.launch$default, which takes a CoroutineScope. Another branch casts this.x to j0.e_2 and reads its fields e, c, d and f as q.A_2 values. It then walks their metadata words eight slots per group and casts event elements to j0.c_2 before treating them as Modifier.Node. The comments already talk about properties nodes, target nodes, event nodes and invalidated targets, so the code and its comments disagree in how readable they are.

The problem is only the names. The operations these values go through show what they really are. The scope is a kotlinx.coroutines.CoroutineScope. The manager, with its several node sets and staged passes, is androidx.compose.ui.focus.FocusInvalidationManager. The sets, with their metadata long array and element array scanned in groups of eight, are androidx.collection.MutableScatterSet. The event elements are androidx.compose.ui.focus.FocusEventModifierNode. I spell these out fully qualified, the way the code already writes androidx.compose.ui.Modifier.Node, instead of adding imports. That keeps each edit local and avoids clashes with the short single-letter names used elsewhere in the file. I could add a comment beside each unclear type, but that leaves the declarations as opaque as before. Changing the declared types is the smaller and more lasting fix.

The code keeps reading manager.e, manager.c, manager.d and manager.f, and reads .a, .b and calls b() on the sets. Those accesses still have to resolve against the new declared types, so I need to check that the real classes expose members under exactly those names. If they don't, the retyping will not compile. The casts matter as well. Casting this.x to FocusInvalidationManager and each element to FocusEventModifierNode only behaves as before if those are the same classes the old names referred to. Otherwise a ClassCastException could appear where none did. The existing comment already notes that any receiver other than the expected view model throws ClassCastException, and that should stay true.

Other files use the same unclear names and need the same treatment so the project stays consistent. ActionHandler has more g2.a_2 scopes, and SharedHolder has p1.n_2 where ConstraintSet is meant. In other spots an unclear helper call is really listOf, emptyMap or addSuppressed. I keep each of those edits to a rename or an equivalent call and change no logic.

For tests, the main check is that everything compiles and behaves as before. A test of the focus branch should pin down the pass order: the properties pass fills targetNodes, and the event pass reads targetNodes and fills invalidatedTargets. It should also confirm that propertiesNodes is cleared only after its scan. Another test should confirm that the language branch still launches its task on the IO dispatcher within the view model's scope.